The image checks in our Robolectric tests only confirm that some drawable is present. A placeholder or the wrong server image would still pass. The tests for promotions, catalog, merchant card and home list should confirm that each view shows the specific image the stub server provides.

Right now PromocionesTest casts imgPromocion to ImageView and asserts that getDrawable() is not null. The same loose check appears in the catalog, card and home tests. It can't tell a default resource from the downloaded picture, and it can't tell one downloaded picture from another. I'll put one helper in the shared PruebaApp base class so every test compares the same way. The helper casts the drawable to BitmapDrawable, asserts that the drawable and its bitmap are not null, and compares the pixel at (0, 0) with the same pixel decoded from the stub server's image directory.

A single pixel is cheap and doesn't depend on scaling. Full bitmap equality would probably break if the app resizes images. It does assume the stub images differ at their top-left corner, which I still need to check for promo_gr.png and the others. If a view holds a drawable that isn't a bitmap, the cast fails and the test fails with it, which is acceptable. In this file the ImageView and assertNotNull imports are no longer used, so they go. The test for the promotion then pins down that it shows promo_gr.png specifically.